Two comments in the broadcast receiver refer to a field called keyboardState and say keyboardPending gets set. The code actually checks inputKind and sets touchPending. Readers trying to follow the keyboard and scroll handling get misled, so the comments should name the real fields.

In the touch branch, the receiver hides editTextParent. It then sets activity.touchPending to true when activity.inputKind == 2 and safeKeyboardFlag equals "1", before message 13 is posted. The comment above it calls these keyboardState and keyboardPending, and neither name appears in the code. The scroll branch has the same mismatch. Its comment says the system keyboard is hidden unless keyboardState is 2. The condition actually tests inputKind != 2 or the flag not equal to "1", and only then sends message 10 and calls HideSystemKeyboard. The comments use names that don't match the current fields, so they point readers at nothing.

I'll change only the comment wording to inputKind and touchPending. That way the stated conditions match the code, and no behaviour changes. Comments in other classes have the same kind of mismatch: cacheManager versus cookieHelper, appVersionDone versus updateChecking, phoneList versus phoneNumbers, getGesture versus getUserInfo, and callbackId versus callbackName. I'm fixing those in the same pass. Since nothing executable changes, no new test is needed beyond checking that it still builds.